When a user takes a photo from the home screen, Android may kill the app while the camera is open. The screen then comes back without knowing where the photo was saved, so the shot is lost and no project is created. The photo should survive this.

Right now MainActivity keeps the file the camera writes to in the static field cameraFile and reads it when the camera result arrives. If the process dies while the camera is in front, the static is gone. The recreated activity gets the result with cameraFile still null, so the photo is dropped. Statics do not outlive the process, but the instance-state Bundle does. So I save cameraFile's path in onSaveInstanceState and rebuild the File in onCreate. I only restore it when the field is null and the bundle holds the key. That way a live process keeps its current value, and a fresh launch with no saved state is unchanged.

The test opens the camera and writes a 120×90 JPEG to cameraFile. It saves the activity's state and clears the static to mimic process death. Then it builds a new activity from that bundle and delivers a RESULT_OK for request 1000. It should check that EditActivity opens for a project 120 wide.